Several request methods in the chat translate presenter have parameter names that do not match what is actually sent. Order lookup by status takes "languageCode, type, central". The language lookup takes "type". The translator lookup takes "srcLan, dstLan, uid", and the translator search config takes "tranUid, trnSn". Anyone wiring a call from these names can easily pass the wrong value in the wrong slot. The names should describe the real values: guest uid, order id and status; destination uid; source and destination language. Request behaviour must not change.

Right now loadTranslateOrders, loadTranslateLanguage, loadTranslator and loadTranslatorSearchConfig in ChatTranslatePresenter each forward their arguments, in the same order, to sessionApi or searchApi. The presenter does nothing else with them. The names are simply wrong. loadOrdersByStatus on the repository side, probably what sessionApi points at, is being named guestUid, orderId and a boxed Integer status. Calling those "languageCode, type, central" makes no sense. The same goes for the translator lookup. Its first slot is being named destUid, but the presenter calls it srcLan and puts uid last, which invites a caller to pass the uid third.

I want this to be a pure rename. Every argument keeps its position and is forwarded unchanged. Reordering parameters to match the old names would silently change what hits the server. I am not sure of the new names' correctness except where they agree with the repository side. So in the presenter I will use destUid, sourceLang and destLang for loadTranslator, matching TranslatorModel. For loadTranslatorSearchConfig I will use sourceLang and destLang, and I still need to check those against searchApi's own declaration. The related repository methods get matching names: loadTranslateOrders(orderId), loadOrdersPage(status, page, pageSize) and loadOrdersByStatus. So does MainPresenter.loadTranslateOrderList(orderId).

Callers keep compiling, because only names change. I still need to look at each call site and confirm that the values passed really are the guest uid, order id, destination uid and languages. Old misleading names may have led someone to pass the wrong value, and a rename would not surface that. A test should pin down forwarding order: mock sessionApi and searchApi, call each presenter method with distinct values, and assert they arrive in the same positions. A null status must also be passed through unchanged.